The EQ step buttons (minus/plus) on the music, mike and effect tabs can act on the wrong band. They adjust the band in the button's tag, but the value sent to the device uses whatever band was last selected. So pressing a step button for one band after selecting another updates one band on screen and sends a different band's data to the device. Separately, holding a step button keeps repeating forever if the touch is cancelled instead of released, for example by a scroll or a system gesture. Each step button should always send its own band and stop repeating when the touch ends in any way.

In highlowBottomSub and highlowBottomAdd, the band index i comes from the button's tag minus one. That index picks which entries of the shared EQ lists get changed. SendEQdata, though, reads the field EQ_num, which only the selection methods set. The old comment called the two equal because both come from the same band tag. That holds only while the user presses the step buttons of the band they last selected. Once those differ, the list entry for band i changes but the packet goes out for EQ_num.

I want the tag to be the single source of truth. The fix is to assign EQ_num = i at the top of both step methods, right after parsing the tag, so any later send uses that band. The other choice would be to pass i into SendEQdata. That changes its signature and every caller, and other paths still read EQ_num, so setting the field is the smaller and more consistent change. The mike and effect fragments have the same shape and need the same line in their sub and add methods. Their comments claiming the two always match need rewording too.

The long-press repeat works through onTouchChange. ACTION_DOWN starts a new MiusThread or PlusThread and raises the shared isOnLongClick flag, and only ACTION_UP lowers it. If the parent intercepts the gesture, the button gets ACTION_CANCEL and no ACTION_UP, so the thread keeps stepping without end. Treating ACTION_CANCEL like ACTION_UP in both branches fixes that in all three fragments. A thread already sleeping may still post one last step, the same as after a normal release, and the doc comments should say so.

A test should pin two things on each tab. First, select band 1, then drive band 3's seek bar and Add button, and assert the packets carry band 3's index. Second, after ACTION_DOWN then ACTION_CANCEL on a step button, let the looper settle and assert no further packets arrive.